Several no-argument events in the CheckoutEvent sealed hierarchy have protected constructors, so the code that should fire them cannot create them. They include store pickup selected for user, the three store credit change events, and the e-wallet phone number change. These events need to be constructible so the checkout flow can emit them.

Five subclasses of the internal sealed class CheckoutEvent declare a protected constructor with no arguments: OnStorePickupSelectedForUser, OnChangingStoreCredit, OnChangingStoreCreditFailed, OnChangedStoreCreditSuccessfully and OnEWalletPhoneNumberChanged. These classes are final, since Kotlin classes are final by default, so a protected constructor can only be reached from inside the class itself. That leaves them impossible to create anywhere else. Their neighbours, such as OnSelectingStorePickUpFailed, use the plain default constructor, and that is the form I want here. Dropping the modifier makes each constructor public, and the sealed parent's internal visibility still limits how far the types reach.

I could make them objects instead, but that would change how call sites refer to them and how they compare. Keeping them as classes matches the rest of the file. I have not looked at existing callers. Since nothing outside each class could construct these events before, there are probably none to update. A test only needs to construct each of the five events from outside the class and check that each one is a CheckoutEvent.